A PK battle tile knows a player's id, score and link-mic state, but not where that player's picture sits in the mixed stream, whether the anchor has muted them, or which room they are in. The tile needs all three so the battle view can crop each player's picture and drive the mute and go-to-room actions.

Today BattleTexture carries id, score, link-mic flag, carts and a last-update time, and it exposes userId as the id that MatchStore matches layout entries by. TaggedInvoker2's kind 24 lays a player's picture within its box, and kind 25 covers mute and the player's room. Both need data the tile does not have: the player's rectangle within the mixed stream, a muted flag and a room id. I'll add a region typed as the fractional TextureRegion, defaulting to the full frame (0, 0, 1, 1), so tiles with no layout data still show the whole picture. I'll also add muted, defaulting to false, and roomId, defaulting to empty. Because every new field has a default, existing constructor calls keep compiling.

The mute and page actions name the player as an anchor. So I'll add anchorId as another view of id, the same way userId is, rather than storing a second id that could drift from the first. mergeWith still copies only the score, so the region, muted flag and room id survive a layout merge. A test should pin down that survival, the defaults, and that anchorId equals id.